The registration cache is untyped, so every read has to state the data type at the call site, as in get<RegistrationCacheData>(). Nothing stops a mismatched type from compiling. Registration interactors should hold a cache that is typed to registration data. Reads should then need no type argument, and the compiler should catch misuse.

Right now MemberIdInteractorImpl takes a plain Cache and reads it through get<RegistrationCacheData>() in setSelected and clearSelection, and through getOrNull<RegistrationCacheData>() in getLabel. The type is only promised at each call. If the wrong one were passed, the failure would probably show up at runtime, not at compile time. Since the core Cache is being made generic over its stored type, this class should declare Cache<RegistrationCacheData>. Then get() and getOrNull() return the right type without explicit arguments. I'd rather do this than keep the per-call generics, because the constructor then documents what the cache holds and there is one place to get it right.

Behaviour stays the same. setSelected still copies the cached data with the new memberId, and clearSelection still calls requireNotNull on firstName, lastName and the other fields before register. getLabel still returns empty when nothing is cached or memberId is null. The other registration classes need the same change: DodSponsorInteractorImpl, MemberIdRegistrationSource, EmailAddressStore, SsnRegistrationInteractor, RxNumberRegistrationSource and RegistrationFormInteractor. Whatever wires these up probably needs a typed cache instance too, and that still needs a look. Tests should pin down that getLabel returns empty on an empty cache and that setSelected keeps the other cached fields intact.